The item classes for the Lowervoid igniter and the lightning sword expose their registered item through a static field called `block`. The name is misleading because these are items, not blocks, and it is easily confused with the block holders elsewhere in the mod. Callers and tests should reach these items through a field whose name says it is an item.

At present the tests get the igniter as `TheLowervoidItem.block` and the sword as `LIghtingswordItem.block`. They do this both for gameplay tests and for the registry identity checks against `biomes:the_lowervoid` and `biomes:l_ightingsword`. Block classes such as `TNTPRIMEDBlock.block` keep their `block` naming, which is correct for them. The item classes seem to have copied that same pattern, and so a field holding an `Item` carries a block's name. I am renaming the item holders to `item` instead of adding an alias. Keeping both names would leave the confusing one in use and give two paths to the same object.

Renaming a public static field breaks every reference to it at compile time. That means the item classes themselves, the registration code, and these tests all have to move together. Any other users, such as creative tab icons or recipes that point at the field, still need a check across the project. Behaviour must not change. The tests should still pin down that the registry lookups return the very same instances now held in `item`. They should also check that the igniter places a portal and fails when the player cannot edit, and that the sword keeps durability 100, attack damage 11 and speed -3.1.